In FlashMap.getMessages, the local holding the current flash map is named `result`, which wrongly suggests it is the value the method returns. The real return value is the UserMessages. The map's variable should be renamed so the method reads clearly, with behaviour unchanged.

getMessages calls getCurrent() and stores the map in a local called `result`. It looks up MESSAGE_KEY in that map and casts the entry to UserMessages as `v_result`. If the entry is missing, it creates a new UserMessages, puts it into the map, sets it as a request attribute through SpringMvcUtil, and then returns `v_result`. Two locals whose names both say "result" make it easy to mix up the container with the value returned. I'll rename the map to `v_flashMap`, which keeps the `v_` prefix already used for `v_result` and says what the variable holds.

This is a pure local rename. Nothing outside the method can see it, and the lazy-initialisation logic, the key and the request attribute stay exactly as they are. The same naming cleanup is happening in a few other classes, where vague locals like `en`, `exs` and `attrName` are being renamed. A new test isn't really needed. Existing tests should still pass, and repeated calls should keep returning the same UserMessages instance stored in the flash map and in the request.